The time-frame picker in the statistics screen passes theme attribute constants as its item and selected-item layouts and looks up its label through a generic resources class. It should inflate the real time-frame item layouts and bind the label view, so the picker renders correctly.

Right now TimeFramePicker hands AttrResources.ITEM_LAYOUT and AttrResources.SELECTED_ITEM_LAYOUT to the ItemPicker.ItemAdapter constructor. Those are named like attribute handles, not layout references, so the adapter probably can't inflate anything meaningful for normal or selected items. TimeFrameHolder also finds its TextView via IdResources.LABEL. The stats screen key has the same kind of mismatch, passing AttrResources.THEME as a layout id. The neighbouring stats classes are moving to app.game.LayoutIds2 and app.game.ViewIds, so I'll point the picker at LayoutIds2.time_frame_item and time_frame_item_selected, and at ViewIds.label. I won't invent a local mapping.

I still need to check that both item layouts exist and that each contains a view with the label id. Otherwise findViewById returns null, the TextView cast passes the null through, and using label fails at bind time. A test should inflate both the unselected and selected items and assert that the label shows the TimeFrame's getLabel text.